The invite screen's click listener is hard to read and maintain. It checks its fragment parameter through a method in a Sentry transport package. It launches the invite work through a Facebook internal helper and a camera executor utility, and it uses LiveData and lifecycle types under short, meaningless names. Nobody can tell at a glance what the close and invite buttons actually do. I want this listener written against the standard AndroidX lifecycle, Kotlin coroutine and Kotlin runtime APIs, in line with the neighbouring listeners being cleaned up the same way. Behaviour must not change.

Today the listener handles two actions. Action 0 checks the fragment and finishes the hosting activity. Any other value gets the view model and creates a fresh result holder per tap. It then calls `p0.h0` with the view model's scope, a null, a 0, the `InviteContactsCoroutine` and a 3. Finally it observes the holder on the view lifecycle owner through `c1(2, callback)`. The shape reads like a coroutine launch with default context and start plus a LiveData observer wrapper, but the names `n0`, `z`, `c1`, `p0` and `io.sentry.transport.b.n` hide that. That makes the code misleading, because a reader would not expect a crash-reporting or camera package to be involved in launching an invite.

I plan to write the launch as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the null and 0 arguments with the trailing 3 as "use the defaults", so passing the defaults explicitly should keep the behaviour the same. The result holder becomes `MutableLiveData` and the owner becomes `LifecycleOwner`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" name. For the observer I plan a method reference to the callback's `invoke` rather than another wrapper class. I still need to check that the renamed `InviteFragmentHandler` exposes an `invoke` whose signature fits `Observer`. The fragment-side names the listener reads also move, `$stable` to `STATE_NONE` and `InviteFragmentCallback` to `InviteFragmentHandler`, so those declarations must change alongside. The `stable` local is read but unused. I keep it to stay close to current behaviour.

A test should pin down three things. Action 0 finishes the activity. Any other action starts exactly one invite run per tap, each with its own LiveData. The observation is bound to `getViewLifecycleOwner()`, not the fragment, so it stops when the view is destroyed.